The mail panel still calls helpers by names that the rest of the UI code no longer uses. It fetches the popup's owning screen, turns on the network-wait state before mail requests, and opens the "extract all" confirmation through one naming scheme. The other panels, such as the team and pet shop panels, are moving to a single shared vocabulary for the same operations. The mail panel should use that same vocabulary and keep exactly the same behaviour, so the codebase reads and builds as one consistent API instead of a mix of old and new names.

In onEvent, the mail panel does three things. On the popup event 1789450000 it passes screen 104 to handlePopupAction. On the confirm id getIdBase(104) + 2 it branches on focusWidget.index: for 104003 it sends opcode 1500 with byte 2, and for 104001 it sends byte 7. In each of those request paths, and again at the top of handlePopupAction, it first calls RequestState.setDelay(true, false) to block input while the server replies. When "extract all" is tapped it opens showConfirmDialog. These are the same operations other panels perform. The helpers are being consolidated, with screen lookup, the net-wait toggle and the two-button choice dialog each getting one canonical name, so this file has to follow.

I'm treating this purely as a rename at the call sites, not a behaviour change. Every argument stays the same: the (true, false) pair for the wait flag, the id 104 for the screen lookup, and the full showChoiceDialog parameter list, which is the message, empty title, getIdBase(104) + 2 and + 102, false, null and this. I considered leaving thin forwarding wrappers under the old names so this file could stay untouched. That would keep two names alive for one thing, and that duplication is what the sibling panels are removing. Updating the callers directly is simpler.

Other files carry the same kind of call-site renames. The team panel switches showToast to showMessage and showDialog to showChoiceDialog. The pet shop panel switches getId to getIdBase and getFocusedId to getFocusId. The renamed helpers themselves are probably changed elsewhere, and I still need to confirm that nothing else in the project calls RequestState.setDelay, getWidgetScreen or showConfirmDialog. Any leftover caller would fail to build. I also need to check that the showChoiceDialog signature matches the seven-argument form used here.

A test should confirm that behaviour is unchanged. Confirming "extract all" while 104001 has focus should still raise the wait state before opcode 1500 with byte 7 is sent. Confirming from the mail list at 104003 should still send byte 2 with the selected row and mail id. Picking a popup item should still route through handlePopupAction with screen 104 and set the wait flag before anything is sent.